The CSJ native splash listener no longer matches the rest of the ad module. The shared utility classes have been moved to a different package, and the members it uses on the FumiAds facade have been renamed (config access, ad manager, fallback switch, id checks, the GDT fallback entry point and the splash-result notifier). As it stands, this listener will not compile against the reorganised code. It needs to build again with its behaviour unchanged: fall back to GDT when allowed, otherwise report and notify failure.

Today `CsjNativeLoadListener` imports `StatsReporter` from `sdk.ads.util`. In `onError` it clears the container. If `owner.allowFallback` is set, `FumiAds.csjDisabled` is false and `FumiAds.isSkipped` does not reject the GDT position id from `FumiAds.AdConfig.gdtPosId()`, it calls `FumiAds.fallbackToGdt`. Otherwise it reports `StatsReporter.report(1, 3)` and calls `FumiAds.notifySplash` with the message and code. Both catch blocks report `(1, 4)` and notify with the stack trace. None of this is wrong in itself. It is simply tied to names that are moving elsewhere in the module.

I am doing a mechanical rename rather than adding compatibility shims on the facade, because the sibling classes (`CsjInteractionListener`, `CsjSplashTask`, `SplashAdTask`) are switching to the same new names. Keeping old aliases would leave two spellings of one API. So the import becomes `app.ad.support.StatsReporter`. The condition uses `fallbackDisabled`, `isGdtIdMissing(adConfig.getGdtNativeSplashId())` and `showNativeSplashGdt`, and the failures go to `notifySplashResult`. I keep the condition shape, arguments, stats codes and message strings exactly as they are, so the logged text and reported codes stay identical.

Whether the renamed members keep the old meaning still needs a look. This matters most for `fallbackDisabled` versus `csjDisabled` and for `isGdtIdMissing` versus `isSkipped`, since a flipped sense would silently change when fallback happens. The remaining files that use the old package or old facade names also need the same treatment. A test should pin down that an `onError` with fallback allowed and a GDT id configured routes to the GDT splash. It should also check that, with no GDT id, the callback receives a failure carrying "csjNativeAd" plus the message and code.